Three tests in PhotoTagTest each repeat the same setup: fetch the activity's SensorManager, build a shadow accelerometer, and register it. The duplication makes the tests noisy, and it lets the setup drift between tests. Any future tweak to how the fake sensor is installed would have to be made in three places. I'd like the tests to share one way of giving an activity an accelerometer, with each test reading as just "activity with an accelerometer, then the behaviour under test". What each test checks should stay exactly as it is.

Right now sensorFollowsRepeatedLifecycleCallsFromSeveralActivities, switchingSectionsKeepsOneHeadingUpdateLoop and tiltAcrossTheSeamTurnsTheHeadingOnlyALittle each open with the same few lines. They cast activity.getSystemService(Context.SENSOR_SERVICE) to SensorManager, create ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), and call addSensor on the shadow. The last two keep the Sensor in a local because they use it later. The first keeps a ShadowSensorManager instead, which it presumably uses for assertions further down. The file already has small private static helpers near the top (one returns a `down` value), so another one fits its style.

I'll add a private static helper that takes the Activity, registers a fresh accelerometer on that activity's sensor manager and returns the Sensor. Returning the sensor serves the two tests that need it and costs nothing for the first one, which can ignore it. I'm not making it return the ShadowSensorManager, because only one test wants that. Returning a pair or taking extra arguments would clutter the helper. So in the first test I'll look the shadow up again with shadowOf on the same system service after calling the helper. That lookup should give the same sensor manager instance for the activity, so the accelerometer registered by the helper is visible through the shadow the test keeps. That's worth confirming by running the test rather than assuming it.

The helper has to stay per-activity, not a shared field set up in a @Before method. Each test builds its own activity through Robolectric.buildActivity(...).setup(), and the sensor has to be attached to that activity's manager. Nothing else in the project should need changes. Test behaviour stays the same, so the existing assertions are themselves the check: all three tests should still pass, and in particular TagImageApp.init and resumeAccelSenor should still find the accelerometer.